Several local variables in the portfolio fragments have misleading names. Examples are a content item's title view called serviceName, a step message builder called step5Builder, and an OK button called droidButton. Rename them to say what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In PortfolioTrackingInfoFragment, the block that paints a content item with the skin's moduleProfileColor looks up the R.id.name TextView. It stores that view in a variable called serviceName and passes it to pintarRgbaText. The item is a content item, not a service, so the name misleads anyone reading the method. I'm renaming it to contentName. The same colour call, on the same view, stays inside the same moduleProfileColor.isNotEmpty() guard.

The other portfolio fragments have the same kind of mismatch. There are parseInt parameters, step5Builder, droidButton, promoVector, families holding a product list, and a local `view` that shadows the outer view. I'm renaming these together so the naming is consistent. Each rename is purely local, or a parameter rename within setTotalClientsSearchResults. Callers pass the value by position, so they probably need no change, but I'll check for named-argument uses. Nothing new needs a test. The existing behaviour should simply still pass, and a compile check is the main guard.